In MainActivityTest, the check that the "我的" tab does not list "权限设置" is written as assertTrue on a negated condition. When it fails, the report does not clearly show that an unwanted item appeared. The assertion should state the expectation directly so the intent and the failure are plain to read.

The test collects the visible texts of tab(3) through Screens.visibleTexts. It checks that the "my" list contains the expected entries, such as "我的收藏", "关于我们" and "隐私政策". It then checks that "权限设置" is absent with assertTrue(!my.contains("权限设置")). The behaviour is correct, but the double negative makes the line harder to read. The test already uses assertTrue and assertEquals from org.junit.Assert, so the cleaner option is to use assertFalse from the same class rather than adding a message string or a different assertion library.

I add a static import of org.junit.Assert.assertFalse next to the existing imports. Then I rewrite the absence check as assertFalse(my.contains("权限设置")). What the test pins down stays the same: the permission-settings entry must not appear in the "my" tab while the other listed entries must. No production code changes, and the other assertions stay as they are.